Two of the MainActivity tests pin details we don't want to guarantee. One checks the Alipay sign URLs for orders and recharges by reading log lines under the "MainActivity" tag. The other checks that a WeChat recharge sends a pay request carrying the placeholder app id. The payment code around them is being reworked, so these tests should go. What remains should cover payment flows through what the user sees, such as toasts and order state.

Right now signUrlsForOrderAndRecharge calls sendAliPay("O7", "t") and sendAliPayRecharge("12.5", "t"). It then collects every message starting with "http" from ShadowLog under the "MainActivity" tag and asserts the exact order and recharge sign URLs. That ties the suite to debug logging and to a hard-coded host. wxPayRechargeSendsTheServersPayRequest logs in, records WeChat requests, and calls wxPayRecharge("50", token()). It then asserts that the first PayReq has appId "YOUR_WECHAT_APP_ID" and a non-null sign, so it pins a placeholder configuration value. I could rewrite both to avoid the log and the placeholder. But the neighbouring Alipay tests already check outcomes, so I'll drop these two instead: aliPayOrderEndsUnpaid checks the order, and the recharge test waits for the "支付失败" toast.

With the log test gone, the ShadowLog import becomes unused and goes too. I still need to check whether ArrayList, List, PayReq and the recordWeChat helper are used by other tests in this class before touching them; probably some are. This sits alongside related work in other files: VipActivityTest gains navigation tests, WXPayEntryActivity reads the Alipay status through a parsed result object, and PreferenceUtil narrows to Boolean and String. Nothing new needs pinning here. The remaining MainActivity tests just have to keep passing unchanged.